On the home screen, a sideways drag that starts on the header carousel gets taken by the surrounding views, turning the tabs or opening the side menu, instead of turning the carousel. A drag on the carousel should turn only the carousel, and a vertical drag there should still scroll the list.

The fix goes into HeaderViewPager. On ACTION_DOWN its dispatchTouchEvent asks its parent not to intercept. Once a move passes touchSlop in either direction it decides once: if the drag is more vertical than horizontal, it hands control back so the list can scroll. A horizontal drag stays with the carousel, so the outer pager and the menu no longer get it. The press position is now recorded in dispatchTouchEvent instead of onTouchEvent. HomeTabsTest gets a drag helper that sends events from the root view, and it checks that the carousel moves to item 1 while the tab pager stays at 0.

This has a side effect on the swipeOpens helper in SchoolPushAppTest. It sends DOWN, MOVE and UP at y = 200, and that point probably falls on the carousel. With the carousel keeping its own drags, a swipe there would no longer open the menu, so the edge-swipe cases would fail for the wrong reason. The test is about the menu gesture, not the carousel. So I move the touch to y = 350, which should land on the list below the carousel, and note that in a doc comment. The x values and the 150 px travel stay the same. That keeps both meanings: an edge swipe opens the menu, and assertFalse(swipeOpens(main, 150)) fails only because of where the swipe starts. I still need to confirm that 350 really lands on the list in the test layout.